The material discussion screen loads the poster's avatar through calls with unclear one-letter names (a class called t, methods a, b, c, e), which makes the image-loading code nearly impossible to read or maintain. The AppUtils import also needs to point at the package the rest of the classroom code uses. The avatar should load exactly as it does now: a round image at the "thirty" dimension, with the launcher icon used when the URL is null or empty or when loading fails. The code should read clearly.

In MaterialDiscussionFragment the avatar block takes materialDetail.getUserImageUrl(). If the URL is non-null and non-empty, it runs a chain on t.a(context): load the URL, one zero-argument call, a sizing call with the R.dimen.thirty dimension for both sides, another zero-argument call, CircleTransform, then R.mipmap.ic_launcher twice, and finally the target view. Otherwise it loads the launcher icon with a similar chain. Nothing here is broken at runtime. The problem is that no reader can tell what c(), e(), or the two launcher calls do.

The chain fits the Picasso request builder, so I'm rewriting it as Picasso.with(context).load(...) with centerCrop, resize, noFade, transform, placeholder, error and into, keeping the calls in the same order and with the same arguments. Adding a wrapper helper would spread the change further than needed, since sibling classes like MaterialAdapter use the same builder directly. Keeping this fragment in the same style keeps the code consistent. AppUtils moves to com.meltavia.Utils, which sibling classes such as MaterialListFragment already import. The other common.utils classes, CircleTransform, LoadingDialog and MessageUtil, keep their current package. I still need to check that the other callers of t and the old AppUtils path get the same treatment, and that the Picasso dependency is on the build path.

The fallback case matters. A null URL and an empty URL must both still reach the launcher-icon branch, and a failed network load must still show the launcher icon through error(). To test this, check that the avatar comes out round at the thirty dimension in all three cases (a valid URL, an empty URL, and a failing URL), and that the launcher icon appears in the last two.